The Parcelable wrapper for LocationSpinnerItem still depends on an identity collection and ParcelWrapper from a package called `qc`, whose methods have single-letter names whose meaning is unclear. The sibling wrappers (Instruction, InstructionGroup, CrustSizeTopping and others) are moving to the Parceler library's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. This wrapper should use the same library types, so that every generated Parcelable compiles against one API and can share identity tracking when objects are nested. The parcel layout, the field order and the loop-detection behaviour must stay the same.

Right now `write` asks the `qc` collection for an existing id with `c(...)`. If the result is not -1, it writes only that id. Otherwise it registers the object with `e(...)`, writes the new id and then writes the fields. `read` reads the id and checks it with `a(...)`. If the id is known, it checks `d(...)` to detect an instance still under construction and throws `WrappedRemoteException` if so. If not, it casts the result of `b(...)`. For a new id it reserves a temporary slot with `e(IdentityCollection.b)`, reads the ten fields, constructs `LocationSpinnerItem`, and stores the instance under both the temporary id and the parcel id with `f(...)`. The logic is fine. The problem is that it is tied to a type the other wrappers no longer use.

I map each call by the role it plays here, not by its letter. `c` returns -1 when the object is absent, so it is `getKey`. `e` with an object returns a fresh id, so it is `put`. `a` is a membership test, so it is `containsKey`. `d` is the loop check, so it is `isReserved`. `b(int)` fetches the stored instance, so it is `get`. `f(int, Object)` stores an instance under a given id, so it is the two-argument `put`. I only swap names and leave the control flow and the read/write order untouched. The comments already say that `read` depends on matching the exact write order, and reshaping the method would risk breaking parcels.

The sibling wrappers reserve their slot with `reserve()`. This file passes a static placeholder, `IdentityCollection.b`, to `put`. I leave that argument as it is for now. It still needs a look to confirm that the `org.parceler` class exposes a field by that name and that `put` with it reserves a slot in the same way `reserve()` does. If it does not, the file will not compile and the call has to follow the siblings.

The edge cases sit in the identity handling. A -1 from `getKey` has to keep meaning "not yet written". On read, the temporary id has to be taken before any field is read, so that the numbering matches the order in which `write` assigned ids. After construction, both the temporary id and the parcel id must point to the finished instance, so later references resolve to it and `isReserved` no longer reports it. The exception message text stays the same.

A test should write an object graph in which one `LocationSpinnerItem` appears twice and read it back. Both references should come back as the same instance, and all ten constructor fields (latitude, longitude, territory, roomType, address1, address2, the location type, postal code, city, county) should match. A second check should confirm that an item nested inside another wrapper round-trips when both share one collection. Beyond this file, any remaining imports of `qc.IdentityCollection` or `qc.ParcelWrapper` elsewhere probably need the same switch.